The view model behind the layer editor is called SaveGalleryViewModel, but it drives the whole layer editor and not just gallery saving. The misleading name makes the code harder to follow. It should carry a name that matches its role, with the dependency wiring and every user updated to match.

Today the Koin module registers SaveGalleryViewModel with androidContext() and three get() calls. LayerEditorActivity resolves it lazily through resolveViewModel. SaveResultHandler and SaveImageCoroutine reach into its uiState and its nested SaveGalleryUiModel. The class is really the layer editor's state holder, so I am renaming it LayerEditorViewModel. I am not splitting out a separate save-only model, because the save flow and the layer edits probably share state such as saveLock. The nested SaveGalleryUiModel keeps its name, since it really does describe the save result and the popup flag.

In this module only the import and the viewModel registration change, and the constructor arguments stay the same. Every import and cast elsewhere has to follow, including the compareAndSet loop in SaveResultHandler. While I am in those files I am also tidying a few names and swapping the literal 0 for Context.MODE_PRIVATE. A test should confirm that the module still resolves the view model for LayerEditorActivity and that saving still updates uiState.